The splash screen refers to support-library classes and methods by unclear short names: the base class `m`, an action bar type `a_2`, and calls named `i()`. This makes the screen hard to read and maintain. It should use the real AppCompat API names, with behaviour unchanged: the action bar is still hidden on launch.

SplashActivity currently extends `android.support.v7.app.m`. In `onCreate` it reads the action bar into an `a_2` variable by calling `i()`. If the bar is not null, it calls `i()` on the bar as well. Judging by the null check and the purpose of a splash screen, the first `i()` is probably `getSupportActionBar()` and the second is probably `hide()`. So I am switching the superclass to `AppCompatActivity`, the variable type to `ActionBar`, and the calls to `getSupportActionBar()` and `hide()`. I keep the null guard, because the theme may supply no action bar.

The names only mean something if the project builds against a support library that exposes the readable API. The build configuration and other activities that use the same short names probably still need a look. A manual check should confirm three things: the splash still shows without an action bar, the version text still renders, and the countdown still opens MainActivity.